Several lambdas that set semantics properties read the delegated-property array on SemanticsPropertiesKt through the field name `a`. The Kotlin compiler emits that array as `$$delegatedProperties`, so the name `a` does not match and these call sites do not resolve against the real class. Every affected reference should use the standard field name, so the semantics lambdas for InvisibleToUser, Heading, TestTag and Selected can be linked without error.

In OneArgLambdas, branches 3, 13 and 16 of the switch each cast the input to SemanticsPropertyReceiver. Each one checks it against "$this$semantics", loads `SemanticsPropertiesKt.a` into a local KProperty array, and then sets SemanticsProperties.InvisibleToUser to Unit. The array is never used after that. Loading it only touches the static field, but that read is exactly where things break, because `a` is not the name the Kotlin-generated facade gives its delegated properties. The same read appears in LambdaDispatcher, SliderSemantics and SemanticsSetter. The last two also index into it, at `[0]` and `[23]`.

I could delete the unused loads, since nothing reads the locals. I prefer to rename the field reference to `$$delegatedProperties` everywhere and leave it at that. Deleting the loads would change when the array is read, and with it possibly when SemanticsPropertiesKt is initialized. Renaming keeps the behaviour as it is and only fixes how the field resolves.

I still need to search the rest of the project for any leftover `SemanticsPropertiesKt.a` so none are missed. The indexed reads at 0 and 23 should also be checked against the array's real length. A test should call each affected lambda with a recording receiver and confirm the expected key and value get set: InvisibleToUser with Unit, Selected with the enabled flag. It should also confirm that a null receiver still fails with the "$this$semantics" name.